The fracture code in the shield glass is hard to follow because several local names say the wrong thing. The nearest-first list of cells to punch out is called `worst`. The flag that picks a bent split over a straight one is `button` at the call site and `defer` inside `split`. The two ends of the cutting line are `far` and `near`, though neither is farther than the other. The cells with nested holes cut out are held in `final_`. I'd like these renamed to say what they hold, with fracture behaviour left exactly as it is.

Today, when a hit lands, the code takes the traced cells for the panel, sorts them by the distance of their centre from the impact point and walks them nearest first. It cuts out at most a few, and only those that pass the area and radius checks. Nothing in that list is "worst"; it is a ranked set of candidates, so `candidates` is the honest name. In the panel-splitting pass, a boolean decides between a two-segment bent crack and a one-segment straight crack. The same boolean sets how much line budget the next split needs (2 or 1 against the 500-line cap). At the call site it is named `button`, which means nothing here. Inside `split` it is named `defer`, which is misleading: when it is false, `split` adds one straight crack through `add`, and when it is true it builds the bent crack through an offset point. Nothing is deferred. Calling it `bent` in both places makes the budget arithmetic and the branch read correctly.

In `split`, the cutting line runs from `middle - axis*100` to `middle + axis*100`. The crossings `t` are measured from the first end, and the chord endpoints are interpolated as start plus (end minus start) times t. The names `far` and `near` suggest a distance ordering that doesn't exist. `lineStart` and `lineEnd` match the existing comment that t is measured along the line, and make the interpolation self-explanatory. In `cells`, the list built after the early `hit >= 0` return holds each cell re-triangulated with its nested cells removed and kept as extra boundary loops. `withHoles` says that. `final_` only dodged the keyword.

I'm keeping this to renames rather than also restructuring, for example pulling the bent/straight choice into an enum or a helper. The logic around the line budget is subtle. The `break` ends the whole pass, and the loop condition in `split` re-checks the same budget. A pure rename lets the output stay byte-for-byte identical and keeps review trivial. Other parts of the shield code have the same problem, such as the barycentric weights named `big`/`sml` and an outline list named `actual`. Those probably deserve the same treatment alongside this, so the naming is consistent.

Edge cases are mostly about the rename not changing meaning. Java passes arguments positionally, so renaming `split`'s parameter from `defer` to `bent` doesn't affect callers. I still need to check every call of `split` to confirm each one passes the bent/straight flag and not something with a different sense. Inside `split`, the lambda in the chord filter uses `t` as its parameter, and the crossing loops also use `t`. I must make sure none of the new names collide with an existing local or field in those scopes, especially `lineStart`, `lineEnd` and `candidates`. `holes` already exists as a field-like collection in the hit path and as a local in `cells`, so I won't reuse that name for anything new.

Nothing else should need to change. The comments already describe the behaviour in terms that fit the new names. For example, "Bent splits take two segments" now lines up with the variable it explains. I'll reread each nearby comment to make sure none still refers to an old name.

For tests, the point is to pin down that nothing moved. With a fixed seed for the `Random`, a fracture run should produce the same lines, the same number of cut holes and the same cells before and after. Worth covering: a case near the 500-line limit, where the 2-versus-1 budget decides whether a split happens; a case where `wantsPieces` and a tight line budget force straight splits; and a panel with nested cells, so the hole-cutting path in `cells` is exercised.